Image thumbnails in the dynamic feed row are drawn through their own dynamic-specific item, so they look and behave differently from image thumbnails elsewhere in chat. Each URL in a dynamic post's comma-separated list should render as the same standard chat image thumbnail used in messages.

Right now DynamicImageRow splits dynamicData.dynamicUrl on commas, with a null URL giving an empty list. It emits one item per entry by calling DynamicItem with the single URL string and EntryAlertType.DYNAMIC_VIEW. The builder class in the same package goes a different way and uses DynamicImageItem with the whole list and an index. So there are two separate renderings of the same images, and neither is the shared chat thumbnail. I want both places to call ChatIconItemContent with the full URL list, type 1 (its url/image type), and the item's index. Passing the whole list plus the index, not a single string, probably matters so that tapping an image can open a viewer across all the images.

To get the index I switch items to itemsIndexed and hoist the split list into a local. Then the list and the index both come from the same list. Behaviour for a null URL is unchanged, since there are still no items. An empty string still splits to one empty entry, as it does today.

What still needs a look is whether the DYNAMIC_VIEW alert handling that DynamicItem carried is needed anywhere else. DynamicImageItem and DynamicItem may become unused. A test should check that the number of items matches the entries and that each one passes the right index.